The content-insertion callback gates its read-permission request on a bare API level number, 25. Readers have to remember what that number means, and it is out of line with the rest of the code. The check should use the named Android version instead and keep exactly the same behaviour.

In CallbackRouter, the content-commit path asks for read permission only when Build.VERSION.SDK_INT is at least 25 and the IME set InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION in flags. If requestPermission throws, the comment says we return false so the IME knows nothing was inserted. The comment already explains "API 25+", but the literal still makes the reader map it to a release. Build.VERSION_CODES.N_MR1 has the value 25, so swapping it in is a pure readability change. It does not touch the comparison, the flag test, or the operator precedence of the `and` expression.

The same cleanup is happening elsewhere: a raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and Calendar field 6 becomes Calendar.DAY_OF_YEAR. I keep this edit to the one constant so nothing else shifts. A test for this spot should pin the boundary. On API 25 with the grant flag set, requestPermission is called. Below 25, or when the flag is clear, it is not. A throwing requestPermission still yields false.